ContentJobsTest starts its own server, and that server overwrites the loyalty.server.url system property. Test classes that run after it in the same JVM then point at the wrong server. ContentJobsTest should leave the property exactly as it found it, so that later classes keep reaching the URL they expect.

Right now ContentJobsTest's @BeforeClass only calls AppHost.startServer(). The class has shadows, so it gets its own sandbox, and with that its own AppHost and server. Starting that server probably sets the loyalty.server.url system property to the new server's address. Nothing ever restores it, so the next test class in the JVM reads a URL that isn't its own. I'd rather not touch AppHost to make it aware of sandboxes. The fix can stay inside this class: in startServer, before the server starts, I save the current value in a static field, and I restore it in an @AfterClass method.

One edge case matters. If the property was never set, I have to clear it afterwards, not set it to null. System.setProperty rejects a null value, and setting it to something else would leave a stale URL behind.

WalletJobsTest changes alongside this so that each test uses its own merchant queue. A useful check is to run ContentJobsTest and then another class in the same JVM, and confirm the property is unchanged, or still unset, afterwards.